The implementation of `EntryExecutor` that fetches a single entry carries the odd name `EntryFetcher2`, even though no other `EntryFetcher` is in use and its own log tag already reads "EntryFetcher". The name should be the plain one everywhere it is bound, injected or referenced. That way readers and the binding table stop suggesting a second version exists.

The class that fetches one entry on a worker thread through the same processors a metadata sync uses is named `EntryFetcher2`. Its `TAG` is already "EntryFetcher". `BindingGraph` maps `unnamed.EntryExecutor` to `unnamed.EntryFetcher2` in its interface-to-implementation table, so whatever reads that table resolves the executor to the suffixed name. I am renaming the class itself to `EntryFetcher`. The binding entry has to follow, because it holds a fully qualified name as a string, and the compiler won't catch a stale string the way it catches a stale import.

Everything that injects or passes the class also has to change: `OpenEntryLookupHelper`, `RemoveEntriesActivity`, `SharingInfoLoaderDialogFragment`, `PersonCardAdapter`, `TeamDriveActionWrapper`, `RemoveEntriesTask`, and the `TeamDriveAsyncTask` subclasses. I still need to search for any other string or reflective reference to "EntryFetcher2". A test should confirm that the graph resolves `EntryExecutor` to a class that actually exists under the new name.